The billing tests describe a purchase flow that the app no longer follows. Asking to buy an item the store does not sell now reports error 101 in payResultCallback, not 4. In the real flow a user does not cancel when the buy intent is requested. The store screen opens, and the cancellation arrives later as an activity result. One test also checks restore, activity results and teardown all together, which makes a failure hard to trace. The suite should model the real sequence so that regressions in how purchase outcomes reach the game are caught.

Today aPurchaseTheStoreDoesNotSellFails expects "payResultCallback 1 gem_pack 4". The library now reports that case with code 101, so I only change the expected number there. The stubbed service and the call to InAppBilling.purchaseItem stay as they are.

The cancel test is the real problem. Its stub answers getBuyIntent with a Bundle holding RESPONSE_CODE 1, so the "cancel" happens before any store screen exists. That is not how a user cancels. I rename the test to make clear the cancel happens in the store. The stub now returns a BUY_INTENT parcelable, a PendingIntent built with RuntimeEnvironment.getApplication() around a "com.android.vending.billing.PURCHASE" intent and marked FLAG_IMMUTABLE. After purchaseItem I call idle() and assert that no payResultCallback has been logged yet. That pins down that nothing is reported while the store screen is up. Then I deliver onActivityResult with request code 32459, RESULT_CANCELED and a RESPONSE_CODE of 1 through BubbleBearHost.controller. I expect "payResultCallback 2 gem_pack 1". I considered keeping the old early-response stub and adding a second test beside it. I chose not to, because that path is not the user cancel the test name claims to cover.

restoreActivityResultAndDestroyReachTheLibrary already fed onActivityResult with the same cancel intent. With the cancel test now covering that path properly, the copy there is redundant. It also mixed two concerns, so I remove it and rename the test restoreAndDestroyReachTheLibrary. It still checks that restore logs "getPurchases inapp" and that destroy leaves bp uninitialized.

Other tests probably need similar care about when queued work runs. StartTest and DialogsTest get extra idle() calls after button clicks, and StartTest uses BubbleBearHost.restart() instead of driving the same controller through another start/resume cycle. The toast check moves to ShadowToast.showedToast so that a toast left over from an earlier step cannot mislead it. I still need to confirm that 32459 matches the request code the billing library uses for its purchase flow.